The shared click handler behind the change-password save button and the main screen's send-email button has a meaningless numbered name. That hides that it either validates the password form or opens a mail draft. It should be renamed to say what it does, and every call site should be updated.

In ChangePasswordFragment, the save button gets a MultiActionClickListener2 built with type 0 and the fragment. Per its own doc comment, that class is a shared handler. Type 0 runs the change-password checks in order: old password, then new password, then confirmation match. Only the first failure shows a dialog. Any other type opens an email draft from MainFragment. The name says none of this, so anyone reading the fragment has to open the class to learn what pressing save does. I'm giving it a descriptive name, PasswordOrMailClickListener, rather than splitting it into two classes. A split would change behaviour and class layout for what is only a readability cleanup.

The constructor signature and the type codes stay as they are. The fragment still passes 0, and MainFragment's sendEmailButton still passes 1, so runtime behaviour should not change. Both call sites need the new name. I'll also rename the constructor parameter and the local string variables inside the class to type and message. Since nothing functional moves, a test only needs to check that save with an invalid old password still shows its error dialog, and that valid, matching input shows no dialog.